ProtoFieldTypeRegistrar and its sibling registrars do not line up with the Firebase encoders library they are meant to plug into. Each one declares its callback under a different name (bind, accept, verify, configure) and refers to local encoding-mode and context types instead of the library's own. As a result they cannot act as real encoders. Each registrar should expose the library's standard encode entry point and use the library's integer-encoding and object-context types, so all of them present one consistent interface.

Right now the static block in ProtoFieldTypeRegistrar builds three unmodifiable singleton maps. They map ProtoFieldInfo.class to an EncoderConfig2 for fields 1 to 3, all in EncodingMode.DEFAULT, and the maps are thrown away. The override is called bind. For a null object it casts the context to EncoderContext and throws null. A non-null object always fails too. The sibling classes have the same shape under accept, verify and configure. Renaming each method on its own would not help. The fix is to have every registrar use the names from the Firebase encoders API. I will import Protobuf.IntEncoding and ObjectEncoderContext, pass IntEncoding.DEFAULT into EncoderConfig2, cast to ObjectEncoderContext, and rename the override to encode.

Behaviour should not change. Both branches still throw, and the cast in the null branch may fail before the NPE. ConfigurableListener itself probably has to declare encode now, and EncoderConfig2 has to accept an IntEncoding. Both still need a look, along with the other registrars that are not yet updated. A test should check two things. A null value with a wrong context raises ClassCastException, and a null value with a valid ObjectEncoderContext raises NullPointerException. It should also confirm that loading the class runs the static initializer without error.